The data manager's accessor `syncService` is misnamed. It is the container through which UI code reaches the radio controller, the data store, the event bus and the view model factory, so it is general app plumbing and has nothing specifically to do with syncing. Fragments such as the My Artists, My Albums, Profile and Artist screens read as if they talk to a sync component when they load profiles, register notifiers or add items to My Music. The accessor should carry a name that reflects what it holds, with behaviour unchanged.

In the My Artists fragment, every service access goes through `App2.getDataManager().syncService`. On first creation, when `savedInstanceState` is null, it calls `radioController.loadProfile()`. `updateArtists` calls `dataStore.loadMyArtists()`. The like toggle either removes the artist from My Music or adds it with `TracklistSourceParams(getRadioBlock(index))`. `onResume` adds the fragment to `dataStore.emptyNotifier` and `radioController.updateNotifier`, and `onPause` takes it off both. None of this is sync work. The name `syncService` misleads anyone reading these call sites.

The accessor is being renamed to `appServices`. I am choosing a plain rename over adding an alias next to the old name because an alias keeps both names alive and leaves readers unsure which one to use. The rename touches every consumer. The Profile, My Albums and Artist fragments use the same chain, and other callers I have not yet traced probably do too. I'll search the whole project for `syncService` so nothing is left half-migrated.

The edit in this file has to stay purely mechanical. The first-creation guard on `loadProfile`, the listener pairing between `onResume` and `onPause`, and the switch handling all remain as they are. The pairing matters most: a fragment registered under one object must be unregistered from the same one, or it leaks listener registrations. With a pure rename both sides resolve to the same instance, so the pairing still holds. Profile's `syncProfileAndReschedule` on the data manager is a separate member and is out of scope.

For verification, compiling is the main check. Beyond that, a test could assert that after `onPause` the fragment no longer receives `emptyNotifier` or `updateNotifier` callbacks, and that `loadProfile` is not called again when the fragment is recreated with saved state.